Several Robolectric test classes each carry an identical recursive helper that finds a view by its text. Some also open a launcher menu entry in their own way, and one test even borrows helpers from another test class. I want one shared helper, so the tests stay consistent and fixes happen in one place.

MyMsgActivityTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches. ShowScreen and MyNewOrderActivityTest have the same copy, and MyInviteListActivityTest imports find and texts straight from MyNewOrderActivityTest, which couples two unrelated tests. ApiTestSupport is already the shared home for login and await, so I'll put find and texts there as public static methods. Alongside them goes a tapEntry(launcher, text) that clicks the entry and returns the started intent. That replaces the menu loop in CourseScreensTest and the findViewsWithText call in ModifyPWdActivityTest.

In this file I only drop the local copy and statically import ApiTestSupport.find. Its call sites stay the same because the signature and behaviour are identical, including returning null when nothing matches. The existing tab and pager assertions should keep passing unchanged. That is what pins down that nothing regressed.